In the secondary-sale detail list, a row's expandable section keeps its expanded or collapsed state when the row is reused for another entry. Scrolling can show entries that are already expanded without anyone tapping them. Every bound row should start collapsed, the same as a freshly created one.

Right now the bind method in DetailSecondarySaleAdapter fills in the sub-list, its adapter and textViewDate, then sets a click listener on imageView14 that flips hidden between VISIBLE and GONE. Nothing in bind sets hidden's visibility. A recycled view holder therefore keeps whatever state its previous entry left behind, so an expanded card shows up on an unrelated row. The fix is to set hidden to GONE during bind, before the listener is attached. The toggle logic then works from a known starting state. I could track expanded state per position so it survives scrolling, but that needs new state in the adapter, and the goal is only to match a new row, which starts collapsed. The reset belongs in bind itself rather than in the click handler, because the handler only runs on a tap.

OrderAdapter has the same toggle pattern and needs the same reset. SecondarySaleAdapter has a related reuse problem: it adds a fresh quantity TextWatcher on every bind. That watcher should be stored on the holder and removed before the new one is added. A test should expand a row, scroll until that holder is reused for a different entry, and confirm the card is collapsed. Tapping should still expand and collapse it.